ToggleButtonsBinding does not match the field name its base binding declares. It reads and writes this.mViewModel, but the view-model field it inherits is named viewModel. The binding should store and read the view model through that inherited field, so it compiles and the follow/click logic sees the right model.

Today ToggleButtonsBinding writes the incoming ExpertDetailProfileViewModel to this.mViewModel in setViewModel. It reads the same field back in executeBindings, where it resolves the followed LiveData, and in onClick. The protected field it should use is the one its parent TwoFrameBinding declares, and I take that field to be named viewModel. So every reference to this.mViewModel points at the wrong name. Other bindings in the project are being brought into line with their base classes' field names in the same way, for example AuthenticHistoryBinding.

The smallest fix is to point the three field accesses at this.viewModel. I will keep the local variables named mViewModel in executeBindings and onClick, because they are only locals, and renaming them would spread the edit through the null-check and followed-value logic for no gain. Setting dirtyFlags |= 2 stays as it is. I still need to confirm that TwoFrameBinding really declares viewModel with a compatible type, and that nothing else references mViewModel on this class. A test should set a view model, run executeBindings and a click, and check that both use the instance that was set.